When the iPlanet web server is configured with the WMS and WFS connectors turned on, the web-app entries written to web-apps.xml point at the connector's install folder (Middleware/wms_connector, Middleware/wfs_connector). They should point at the actual web application directory one level down, inside that folder. As things stand the /wmsconnector and /wfsconnector URIs are mapped to the wrong place. The entries should use the correct directories, and running the configuration twice should still leave exactly one entry for each connector.

In WebServerCfgIplanet, doIplanetMiscConfig calls addWebApp for each enabled connector. It passes a match prefix such as "<web-app uri=\"/wmsconnector" and a full line whose dir attribute is built from sInstallDir, PS, "Middleware", PS and "wms_connector" (the same for WFS). The web application sits in a subdirectory named after the connector, so the dir has to go one segment further: wms_connector/wmsconnector and wfs_connector/wfsconnector. The fix is only to append PS plus that segment in both places. The match prefix stays the same, and the OAI branch is a separate case that I am not changing here.

One thing to keep in mind is the re-run path. The prefix passed to addWebApp covers only the uri part, so on a second run an existing line is probably found by that prefix. I still need to look at addWebApp to confirm whether a stale line with the old dir gets replaced or just left in place. For a fresh file this fix is enough.

In the test I turn on the WMS and WFS flags and create a minimal web-apps.xml holding just the vs tags. I also seed the jvm12.conf and start-jvm files that the other flagged steps touch, so the run doesn't fail on missing input. The test already calls the method twice. Its assertion should pin the exact file contents: the opening tag, one WMS line and one WFS line with the full subdirectory paths under /opt/lx, then the closing tag. That covers both the new path and the rule that a second run adds no duplicate entries.